The BaaS SDK still uses its own copies of `Configure`, `HttpException` and the HTTP verb type, plus a hand-rolled PATCH request class. The shared REST SDK now provides the configuration, exception and method types. This leaves two parallel sets of types that callers have to keep apart. The BaaS SDK and its request helper should use the shared REST SDK types, so that models and users deal with one configuration, one exception and one method type. PATCH requests should keep working as they do today.

Right now `HttpUtils` imports `Configure`, `HttpException`, `HttpVerb` and a local `HttpPatch` from the BaaS packages. `sendRequest`, `sendRequestEntity` and `buildRequestMethod` all take an `HttpVerb`. The models (`KWModel`, `KWUser`, `Role`, `Teacher`) pass `HttpVerb` constants into this path, so the helper and every model have to move to the REST SDK types together. Otherwise the signatures stop lining up.

I'm switching the parameter type to the REST SDK's `HttpMethod` instead of keeping `HttpVerb` and adding a mapping between the two enums. A mapping would keep the duplicate alive and invite drift between the two. For PATCH, the `org.apache.http.client.methods` package already provides `HttpPatch` next to the `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete` this file already uses. So I'll use that one rather than carry a local class. I still need to confirm that the httpclient version in the build includes it. I also need to check that `buildRequestMethod`'s dispatch compiles against `HttpMethod`'s constant names. The models use `GET` and `POST`, and PATCH, PUT and DELETE probably exist as well, but that needs a look.

The comment on `sendRequest` says non-2xx responses surface as `HttpException`. That exception is now the REST one, so catch sites elsewhere need checking. A test should pin down several things. Each `HttpMethod` value should build the matching request type with the right method name. A PATCH request should still carry its parameters as an entity, the way POST and PUT do. A non-2xx status should still throw the REST `HttpException`.